The generated view binding classes, such as ActivityMapBinding, implement an unclear interface `a_2` and look up their child views through an unclear helper `b_2.a`, both from a package named `R0`, rather than the standard AndroidX view binding library. They also offer no public accessor for their root view. As a result, code written against the usual `ViewBinding` contract cannot take these bindings, and anyone reading them has to decode odd names. Each binding should be a standard `ViewBinding` whose `getRoot()` returns its real root type, while binding behaviour stays the same.

Right now ActivityMapBinding keeps a private CoordinatorLayout `rootView` and declares that it implements `a_2`. Inside `bind`, a labelled `missingId` block fetches each required view by id with `b_2.a(rootView, id)` and breaks out as soon as one comes back null. Those views are filterBinding, headerLayout, mapView, footerLayout, backButton, overlayFrame, searchBinding and mapFrame. Included layouts are fetched as a plain View and passed to `IncludeFilterBinding.bind` or `IncludeSearchBinding.bind`. Nothing public returns the root. ActivityPlacemarkSearchBinding, FragmentPlacemarkBrowserBinding and FragmentGenericContentRootBinding follow the same pattern.

The need is simple. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a base activity or fragment helper that calls `getRoot()`, cannot accept these classes, because `a_2` is a different type. There is also no root accessor to call. I'm moving each class onto `ViewBinding` and replacing every `b_2.a` lookup with `ViewBindings.findChildViewById`. I'm also adding a `getRoot()` override with a covariant return type: CoordinatorLayout here, and LinearLayout for FragmentPlacemarkBrowserBinding, so callers keep the concrete type.

I could leave `a_2` in place and add a root method to it. That would still leave every caller tied to a project-local type with an unclear name. I could also call `rootView.findViewById` directly, but the library lookup is the one the standard bindings use, and it probably has the same "null when absent" contract the `missingId` checks depend on. Using it in every binding keeps the classes uniform.

The control flow must not change. The same ids, in the same order, break out of `missingId` when a view is missing. The included views must still reach the nested `bind` calls as plain Views and not through a cast. I still need to check that IncludeFilterBinding and IncludeSearchBinding are moved as well, probably with the same treatment, and that the remaining binding classes in this package are converted too. The viewbinding artifact has to be a declared dependency. Before I delete anything under `R0`, I need to look for other references to `a_2` and `b_2`.

A test should inflate activity_map through `ActivityMapBinding.inflate`. It should check that `getRoot()` returns the inflated CoordinatorLayout, that every public field is non-null, and that the nested bindings are wired. A second test should call `bind` on a layout that is missing one of the ids and confirm it still fails rather than returning a partial binding. It should also check that each binding can be assigned to a `ViewBinding` variable, and that FragmentPlacemarkBrowserBinding's `getRoot()` gives back a LinearLayout.